The feed-update form still calls the older toast and preference helpers on AppApplication, while the rest of the project is moving to the app's current helper set. That leaves this form out of step with other screens and possibly failing to build. Its validation messages and the "manager" name it reads from preferences should go through the same helpers as everywhere else, with the same message texts and checks.

FeedUpdateFragment validates the form before submitting. When state is above -1, and in the else branch that also targets "appraisals_progress", empty content gives "请输入文字". In the image branch for types 7 and 8, it first requires at least one picture ("请至少选择一张图片") and then text, so a form missing both only reports the picture. When a follow-up choice is required and check is -1, it shows "请选择后续处理方式". For the choice path it also fills "manager" with AppApplication.getString("name"). All of these go through the older AppApplication methods. Other screens, such as ViewLocationHeader, are switching to showToastSimple, so this file needs the same switch.

I'm doing a direct one-for-one swap instead of routing through another toast or dialog helper. Some screens use DialogHelper for validation, but that would change how the user sees these messages. The texts, their order and the early returns stay as they are. For the manager name I'll use getStringPrefOrEmpty. Going by its name, it probably returns an empty string when "name" is not stored, where the old call may have returned null. ParamUtil.putString may handle empty and null differently, so that still needs a look before I rely on what the server receives.

Any other callers of the old helpers in files I haven't touched still need checking. A test should confirm that each validation path shows the same text and stops the submit, that picture-before-text order holds, and that "manager" carries the stored name, plus whatever value comes through when no name is stored.